The test class Javadocs identify their scenarios by "job" numbers, such as "Jobs 15 and 16", "job 17" and "job 14". A reader who has no list of those numbers gets no meaning from them. The comments should describe each scenario by what it covers, like My TV's lists, Live TV or Settings, so the documentation explains itself.

Today the MyTvListsTest class comment opens with "Jobs 15 and 16 in My TV" and refers to "job 17" for the pushed message and "job 14" for downloads. The download test's own comment starts with "Job 14:". Nothing in these comments says what those numbers mean, so they only make the text harder to read. I plan to rewrite each sentence so it names the feature, for example "My TV's lists for the demo account". The behavioural descriptions stay as they are: history, favourites, the purchased list being empty while billing answers unpaid, messages, and offline play of downloads.

The same job wording shows up across the related test sources, in DemoLogin and in the Live TV, TV guide, playback, search and settings test comments. Those need the same treatment. Where a label is the whole subject, as with "Job 18", I will replace it with a word such as "Settings". This is a comment-only change, so no test behaviour changes and no new test is needed. Afterwards I should search the test sources for any remaining "job" references.